Two branches of the navigation lambda, cases 7 and 26, copy `AppRoutes.DESTINATION.route` into a throwaway local before passing it to `appNavigator.navigate`. The noise makes the dispatch harder to scan. The route should be passed directly, and navigation behaviour must not change.

In `NavigationLambda`, cases 7 and 26 each declare `String route = AppRoutes.DESTINATION.route` and then call `appNavigator.navigate(route)`. The local is used once and adds nothing. It is also why those cases need their own braces, since the name `route` would otherwise collide within the switch. I'm inlining the field read into the `navigate` call in both places. I'm keeping the braces, so the block structure and the `return Unit.INSTANCE` stay the same. This is the same cleanup going on elsewhere, such as `monthlyIterable` in the stats builder and `imageOnly`/`str` in the backup launcher, so I'm keeping the style consistent and not adding anything new.

Behaviour does not change. The same field is read once at the same point and passed to the same method. A test only needs to check that invoking the lambda for case 7 or 26 navigates to `AppRoutes.DESTINATION.route` and returns `Unit.INSTANCE`.